The subscribed flag sits in the middle of FirebaseSubscription's constructor, between the display name and the env. It should come last, after env and topicId, so callers pass it after identifying the topic. The Parcel format must not change.

Today FirebaseSubscription takes firebaseTopicId, displayName, isSubscribed, env and topicId in that order. The Parcel constructor passes its reads positionally in the same order: two strings, an int compared to 1 for the Boolean, an int, then a string. Its comment says that order must match writeToParcel. If I move isSubscribed to the end, the positional Parcel constructor no longer fits. It would not compile, because a Boolean would land where env is expected. The read order must stay fixed, or the bytes stop matching what writeToParcel writes. So I switch that call to named arguments. The reads keep their exact sequence and each value still reaches the right property. I don't reorder the reads to follow the new parameter order.

I still need to check that writeToParcel keeps its current write order. I also need to update every positional constructor call to put the flag last, probably including places that build topics for the repository's updateTopic. Because Room maps this entity, I should check whether reordering the properties changes the generated schema or needs a migration. A test should round-trip a subscribed and an unsubscribed instance through a Parcel and compare them for equality. That pins both the field order and the 1/0 Boolean encoding.